The Wechat, WechatMoments and QQ share actions in ShareFragment pass the raw number 4 as the share type. Readers cannot tell what kind of share that means. It should use the SDK's named web-page share type, so the intent is clear and the code keeps pace with SDK changes.

Each of the three share() implementations builds its platform's ShareParams and calls setShareType(4). Every one of them sets a title, text and a url (QQ through setTitleUrl), so the 4 is meant to be the web-page share type. The bare literal hides that, and it would break silently if the SDK ever renumbered its constants. The SDK's Platform class offers a named constant, SHARE_WEBPAGE, and I intend to use it. I still need to confirm that it equals 4 in the SDK version we build against, so behaviour stays exactly as it is.

I'm not adding a local constant in ShareFragment. Doing so would duplicate the SDK's own definition and could drift from it. Platform needs to be imported in this file if it isn't already. Other files that call setShareType with raw numbers probably need the same treatment and still need a look. A test can check that each builder's params report the web-page share type.